When the medicine registration screen is recreated, for example after rotation or process restore, the saved "original" snapshot of the medicine reflects the restored and possibly already-edited model. Change detection then compares against the wrong baseline, so edits can go unnoticed. The snapshot should always reflect the medicine originally passed in.

Right now onCreate assigns viewModel.medicine from the intent only in one branch, presumably when there is no restored state, and then unconditionally serializes viewModel.medicine with Gson into viewModel.medicineJson. After recreation, viewModel.medicine holds the restored model, which may already carry the user's edits. So the baseline snapshot is taken from edited data. Anything that compares the current model against medicineJson, probably a "has anything changed" check before leaving or saving, would then see no difference.

The fix is to build the snapshot from intent.getSerializable("MEDICINE_KEY") directly instead of from viewModel.medicine. The intent survives recreation unchanged, so it always describes the original model. I could instead move the assignment into the first-launch branch and persist medicineJson across restores, but I'd need to check where that saved state lives. Reading the intent keeps it to one line. I should check that the extra is always present when the screen is restored; the cast would fail on null. The existing comment needs rewording to match. A test should rotate after editing and confirm the change is still detected.